In the document frame, the save button on the bottom toolbar of the product view is held in a field named `copyButton2`. The name suggests a second copy button, but the button saves the document. Its Javadoc, its `SaveAction` listener and its "Mentés" tooltip all say so. The name misleads anyone reading `saveDocument()`, the enable/disable logic or the toolbar setup, and it is easy to confuse with the real `copyButton`. The field should be renamed so it describes what it is, with no change to the button's look or behaviour.

`DocumentFrame` declares `copyButton2` as a `ToolTipButton` built from the "bt105.png" icon, and its Javadoc already calls it the save button used only in the product view. The field is used in a handful of places. The toolbar setup adds it to `bottomToolBar` after `fitWidthBox` and a separator, and the listener wiring attaches `SaveAction`. In the branch that sets tooltips, it gets "Mentés" with Ctrl/Cmd+S. `saveDocument()` returns early when the button is disabled. Finally, the bulk enable/disable method toggles it along with `printButton`, `selectAllButton` and the others. So the name is the only thing that is wrong: everything around it treats the button as save, while the identifier says copy.

I am choosing a pure rename to `toolbarSaveButton`. That keeps the diff mechanical and does not change any behaviour. A plain `saveButton` is the obvious candidate, but the "toolbar" prefix makes clear that this is the bottom-toolbar instance. I am not restructuring how `saveDocument()` decides whether export is allowed, even though reading the button's enabled state as a permission flag is a bit indirect. The comment above that check still says "copy button", so I will look at whether that wording should be updated, but that would be a comment edit and nothing more.

The field is private, so every reference should be inside this class. I still need to rename each use consistently: the declaration, the `bottomToolBar.add` call, the `addActionListener`, the `AppUtils.setButtonTooltip` call, the guard in `saveDocument()`, and the `setEnabled` call in the bulk toggle. Because it is private, no other class should depend on the name. A project-wide search is still worth doing, in case anything reaches the field by string, such as reflection or a UI naming convention. That is probably not the case, but I will check.

There is no behaviour to test beyond what already exists, and the main check is that the class compiles. Existing tests, or a quick manual run, should confirm four things. The product view still shows the save button in the bottom toolbar. Clicking it triggers `SaveAction`. The tooltip still reads "Mentés" with the right shortcut. When the button is disabled, `saveDocument()` still returns without saving.